In `Utils.resolveUrl`, the second parameter is named `path`, but callers pass a full base URL. Someone reading the signature could easily pass a bare path and get a broken result. The parameter name and its javadoc should state plainly that a base URL is expected, with no change in behaviour.

Right now `resolveUrl(url, path)` returns `url` unchanged if it starts with "http://". If `url` starts with "/", it takes `path` up to the first '/' found at or after index 7, then appends `url`. Otherwise it appends `url` straight onto `path`. Searching from index 7 only makes sense when the argument begins with a scheme such as "http://", so the argument is really a base URL. The name `path` suggests a file path or URL path, and the javadoc "parent path" does not help much. I am renaming the parameter to `baseUrl` in the signature, the `@param` tag and both bodies that use it. The javadoc text still says "parent path", which I may want to improve later.

This is a rename only, so callers need no changes. A parameter name is not part of how Java binds a call.

Any tests should confirm the behaviour is unchanged: an absolute URL passes through, a root-relative URL uses the base's scheme and host, and a directory-relative URL is simply appended. A base with no '/' after the host will still make `indexOf` return -1, and `substring` will then throw. The rename does not change that.